In the four-control main screen, the tab icons do not follow connectivity: going offline or coming back online updates the blocker and the tab indicator, but the icons stay as they were. Separately, the home-automation tab's room action does not act on the toolbar's add button. The tab bar should reflect the current online state, and that tab should control its toolbar button.

The online/offline branch in this fragment hides or shows mOfflineBlocker and sets the tab indicator height, to TAB_INDICATOR_HEIGHT when online and 0 when offline. The tab icons are never touched, so after a connectivity change they still look the way they did before. A helper called changeTabIcons already exists, probably picking icons from the current state. I will call it with the same TabLayout in both branches instead of writing icon logic into each branch. A test should switch between online and offline and check that the icons change each time.

In onCreateOptionsMenu, the fragment inflates the menu and keeps the add_button item in mMenuItemAddButton, but mHAFragment never gets it. I will pass it to mHAFragment.mRoomMenuItem right after the lookup. The safe call covers the case where the HA fragment does not exist yet. If that fragment is created later, it may never get the item, and that path still needs a look.